The sign-up "almost done" screen binds to a view model class whose simple name is just `ViewModel`. That name says nothing about the screen it serves. It reads like the androidx lifecycle base class, and it is hard to search for. The binding and its Javadoc refer to it in many places.

Rename the class to a descriptive, screen-specific name. Every reference in the binding, including the setter that screens call, should use the new type. Binding behaviour must stay the same. This follows the wider effort to give the app's view models unambiguous names.

The binding for the "almost done" form uses the type `almostdone.ViewModel` throughout. It appears in the class Javadoc and in the four inverse-binding listeners for the date-of-birth text, the selected gender, the newsletter flag and the terms checkbox. It also appears in the cast inside `setVariable`, in the `@Override` signature of `setViewModel`, in the local copy taken at the top of `executeBindings`, and in cases 1 and 2 of the click callback. Each of the listeners, the local copy in `executeBindings` and the click cases reads the field once into a local "for thread safety" and then checks it for null before going further. Nothing about that logic needs to change; only the declared type does.

The problem is the name. A class called `ViewModel` in package `almostdone` is easy to confuse with the lifecycle base class. That is probably why this file writes it fully qualified everywhere. It also makes it hard to tell at a glance which screen a binding belongs to. Other bindings in the project are getting the same treatment. The web item themes move from `WebItemVM` to `WebDetailListItemViewVM`, the YouTube row from `ItemViewModel` to `YouTubeListItemVM`, and the news gallery item to `NewsGalleryItemFragmentVM`. So I'm renaming the class to `AlmostDoneViewModel` rather than leaving the name alone.

Java has no type alias. A thin subclass carrying the new name would leave two types in circulation, and the `(almostdone.ViewModel) variable` cast in `setVariable` would still accept the old one. A straight rename of the class and every reference is the only clean option. I'll keep the fully qualified `almostdone.AlmostDoneViewModel` spelling at each use site to match the rest of the file, instead of introducing an import. The type no longer risks a clash, but consistency with the other qualified names here is worth more than brevity.

`setViewModel` is an override, so the abstract declaration in `AlmostDoneBinding2` has to take the new type as well, or this class won't compile. The view model class itself needs renaming too. The layout's `<variable>` type declaration probably needs updating, and so does whatever fragment or activity creates the model and hands it to the binding; those still need a look. Anything that passes the model through `setVariable(BR.viewModel, …)` will hit a `ClassCastException` if an old-typed object somehow survives. A full build should catch stale references. The dirty-bit layout described in the Javadoc stays the same: 0x200 for a new view model and 0x400 for a full rebind. `setViewModel` still ORs its flag under the lock.

On edge cases, a null view model remains legal. `setViewModel` is annotated `@Nullable`, and every path guards with `viewModel != null`. In particular, the click callback cases compute `viewModelJavaLangObjectNull` before acting. The inverse listeners likewise walk `viewModel.almostDoneVM` only after the null check. None of that depends on the type name, so it carries over unchanged.

A test should pin down the following. `setVariable(BR.viewModel, instance)` with the renamed type returns true and stores it. Any other variable id returns false. `setViewModel(null)` followed by a binding pass and by clicks on both buttons does nothing and does not throw. Edits to the date-of-birth field, the gender spinner, the newsletter switch and the terms checkbox should flow back into the corresponding `SignUpPresenter` live data on a real instance.